The snack bar builder in the uikit snackbar package relies on a set of helpers from a package named `unnamed`: a popup type, a layout-params type, a string-concatenation helper and a hash-combining helper. What these are is unclear, and they keep the builder from being read or maintained as ordinary Android code. The builder should produce a standard Material snack bar pinned to the bottom of the screen. Its `hashCode` and `toString` should keep their documented behaviour.

Today `createSnackBar` builds a `SnackbarPopup` from the anchor view with the builder's message and a duration of -1. It then creates `AnchoredLayoutParams` with only a width of MATCH_PARENT and sets both `gravity` and `anchorGravity` to BOTTOM. `hashCode` runs `message.hashCode() * 31` through `hashCombine` with -1 and 961. `toString` glues three pieces together with `concatThreeStrings`. The KDoc says only the message affects the hash and the other fields print as fixed text. Every piece of this can be written with Material's `Snackbar.make` and `CoordinatorLayout.LayoutParams`, which already provide `gravity` and `anchorGravity`, and with plain Kotlin. I'm not going to wrap the unclear helpers or work out what they compute; I'd rather remove them.

`CoordinatorLayout.LayoutParams` needs both dimensions, so I pass WRAP_CONTENT as the height, which suits a bottom bar. `hashCode` becomes `message.hashCode()`. That still satisfies the documented contract that equal messages hash alike, though the exact numbers may change from before. A string template produces the same `toString` text. The public return type changes from `SnackbarPopup` to `Snackbar`, so any caller that names the old type still needs a look. Tests should check that builders with equal messages hash equally, that `toString` matches the exact expected string, and that the created snack bar carries the message and duration -1 with bottom gravity on its layout params.